The video player's seek pulse draws its forward and back icons through project-specific helpers (Forward30Icon, PulseIcon, VectorIcon) rather than the standard TV Material icon set. Forward and back seeks should show the standard 30-second forward and replay icons, so the overlay matches the rest of the TV UI.

VideoPlayerPulse reads uiState.uiState.value and maps PulseState.ONE to Forward30Icon.getForward30Icon() and TWO to PulseIcon.get(), with THREE giving null and drawing nothing. The non-null case goes through VectorIcon: a 48 dp icon centred in an 88 dp circle at 60% black. The icon sources are local helpers, and PulseIcon's name does not say that it is a back-seek glyph. I'll use Icons.Filled.Forward30 for ONE and Icons.Filled.Replay30 for TWO, drawn with androidx.tv.material3.Icon in place of VectorIcon. That needs the material icons imports and the TV Icon import.

The when expression stays exhaustive, and THREE still draws nothing. I keep the modifier chain as it is, so the size and background should not change. The event holder is also changing to carry PulseState directly. Its events() loop sets the state, waits 1000 ms, then resets it to THREE. Once nothing uses the old helpers, they are probably safe to delete, but that needs a check. A UI test should pin ONE to the forward icon, TWO to the replay icon, and THREE to no icon.